Robolectric tests that share one JVM leak state into each other through the app test helper that points the app at the local server. Blankj's SPUtils preferences and the DBUtils database survive from one test to the next. ButterKnife's click debounce can be left switched off. The app's static last-click timestamps make the next test's first tap look like a double tap and ignore it. Each test should start as on a fresh install, so results do not depend on test order. The stored server base URL should also have no trailing slash.

At present pointAtLocalServer only starts the LocalServer once and writes server_base_url into SPUtils as the loopback address with the port and a trailing "/". Several things outlive a test in the same JVM. SPUtils keeps its preferences. DBUtils keeps a static instance, so collected words from one test appear in the next. DebouncingOnClickListener turns its static enabled flag off on a click and turns it back on with a posted runnable. When the previous test's looper is dropped, that runnable never runs and every later ButterKnife click is swallowed. BaseFragment.lastFastClickTime, BaseActivity2.lastClickTime2, DetailsActivity.lastClickTime and WeatherDataUtil.lastClickTime are statics compared against a clock that restarts each test, so an old value can look recent.

Since every test calls pointAtLocalServer first, I'll reset all of this there rather than in each test's setUp. First I clear SPUtils, before the base URL is written. Then, inside the existing try, I null DBUtils.instance and set the debounce's enabled back to true. These are private, so reflection is needed, and its checked exceptions fall into the existing RuntimeException wrap. The click-time fields are assigned 0 directly. Tests such as CollectActivityTest still zero lastClickTime themselves before a second tap within one test; that guard is a separate matter.

The base URL drops its trailing slash. Callers probably append paths beginning with "/", and that still needs a check across the network code. Tests should pin down that a word collected in one test is not listed in another, and that the first click in a test registers whatever ran before it.